In the meeting password/display-name dialog, the checks for the two inputs are crossed. Whether the name is required depends on the password requirement, and the reverse. Users get prompted for the wrong field or can join with a required field left empty. Each field should be validated only by its own requirement.

In the click handler of MeetingPasswordClickListener, nameMissing is currently set when isNeedPassword is true and the name text is empty. passwordMissing is set when isNeedDisplayName is true and the password is empty. So each field is checked against the other field's requirement. A meeting that needs only a password would flag an empty name and let an empty password through. The fix is to swap the two flags so the name check reads isNeedDisplayName and the password check reads isNeedPassword. I keep the existing TextUtils.isEmpty logic and the if/else shape rather than restructuring.

The comment notes that whitespace-only input counts as present and is sent untrimmed. I leave that behavior alone. Tests should cover the four flag combinations with empty and filled inputs. They should check that each missing flag follows only its own requirement, especially the password-only and name-only cases.